When a brand in the car model picker is collapsed and then expanded again, its series still count as open. Tapping a series then does nothing visible, and a second tap is needed to see its models. One tap should open a series again, as it did the first time.

In SelectCarFragment, collapsing a row walks the following rows that are deeper than it and removes them. Those child CarModel objects are kept in cacheMap by parent id. Expanding the same row again puts the same cached objects back. Collapsing never resets their isexpand flag, so a series that was open comes back still marked expanded. The first tap on it then runs the collapse path, which has nothing below it to remove. I will clear isexpand on each row as the collapse loop removes it. Any deeper levels get cleared as well, because the loop covers every deeper row that follows.

getCarModels also reads parentIdStr, currentCarModel and currentPosition inside the response callback. These probably change if another row is tapped before the reply arrives. So I will capture the parent id and the model when the request is made. On reply I will look up the parent's index in mList again, and insert only if the parent is still present and expanded. I will cache the children either way. The test should open 大众, open 朗逸, close and reopen 大众, tap 朗逸 once, and check that "朗逸 1.6L" is visible.